The city picker shows every city in one flat run after the hot cities, with nothing marking where each letter starts. The letter bar beside the list therefore has no row to jump to. Cities should be grouped under A-to-Z letter headers, so that tapping a letter on the bar brings that letter's cities into view.

Today the method that builds the location list appends the hot group if there is one. It then walks `root` and adds one `LabelItem` per non-null `CLocationInfo` straight into `list`, with a show action on `CLocCity` items. The order is whatever `root` gives. No rows carry a letter key, so the letter bar has nothing to target. I want each city filed under the first character of `info.getSortKey()`, upper-cased with the default locale. The buckets go into a `TreeMap` so the letters come out sorted. Each bucket is emitted as a header `LabelItem` whose key is the letter, followed by that bucket's items through `addAll`.

Sorting `root` in place or inserting headers on the fly would depend on `root` already being in order, which I can't be sure of. The map avoids that. Edge cases: an empty sort key would make `substring(0, 1)` throw, so sort keys probably need a look. Non-letter keys sort by character value. A test should check that GPS comes first, that the "S" header row only appears after touching S on the bar, and that Shanghai is still tappable.